ResultConsumer, and many similar callback classes, implement an opaque consumer interface, nk.c_2, through an unclear method named a. They should present themselves as standard RxJava 3 consumers. Subscription code could then pass them anywhere RxJava expects a Consumer, and readers would recognise the contract.

Right now ResultConsumer implements nk.c_2. Its single override, a(Object), reads caseId and handler and forwards the value unchanged to the Function1. The only thing caseId affects is whether cases 9, 10, 26 and 27 touch a class before forwarding. Nothing in that body depends on the interface it implements. So I can switch to io.reactivex.rxjava3.functions.Consumer and rename a to accept while leaving the forwarding logic alone. I could keep nk.c_2 and add a bridge method, but that leaves two names for one contract.

The same move has to happen across the sibling adapters that implement nk.c_2: CallbackAdapter, DelegatingCallback, TmpConsumer and the others. Those that also implement nk.f_2 keep it for now, and apply stays as it is. Call sites that invoke a directly probably still need a look. A test should confirm that accept passes values, null included, to handler for in-range and out-of-range caseId.